Several dialogs and views in the POS app have misspelled field and parameter names. In the item edit dialog, the single-item total field and its container are spelled "Singe" where "Single" is meant. The two payment-type dialogs have an amount field spelled "moeny". The coupon view's setter takes a parameter named "couponCodet". These typos make the code harder to read and search, and they do not match the layout IDs they bind to, such as pos_item_single_total and edt_money. The names should be spelled correctly, and behaviour should stay exactly as it is today.

In SingleItemEditDialog the EditText bound to R.id.pos_item_single_total is held in a field named posItemSingeTotal. The LinearLayout bound to R.id.pos_item_content_single_total is held in posItemSingeTotalContent. The neighbouring field posItemSingleProfit follows the posItemSingle… pattern, so the missing "l" stands out. The field is used where the dialog fills its values: it receives the purchase price multiplied by pos_item.getNumber() through BigDecimalUtil.mul. The layout IDs are already spelled correctly, so only the Java identifiers are wrong.

The fix is a plain rename to posItemSingleTotal and posItemSingleTotalContent, applied to the declaration, the findViewById binding and every later use. I am not touching the XML IDs or any logic, because those are already right. Both fields are private, so the rename stays within this class. I still need to check the rest of the file for any other references to the old names, such as visibility toggles on the content layout or listeners. A missed one would fail to compile, not misbehave, so the compiler will catch it.

The same kind of typo appears in PayTypeDialog and PhonePayTypeDialog. There the private edt_moeny is bound to R.id.edt_money and set to String.valueOf(money). I am renaming it to edt_money in both, matching the ID. In CustCouponUseView, the setCouponCode parameter couponCodet becomes code. A parameter name does not change the method's signature, so callers are unaffected. I chose code rather than couponCode because couponCode is already the name of the view field the setter writes to, and reusing it would shadow that field.

No runtime behaviour changes: each view is bound to the same ID and receives the same text as before. There is no meaningful unit test for a rename. The real check is that the project compiles and that each dialog still fills its fields. The single total should still show purchase price times quantity, the payment dialogs should still show the amount, and the coupon view should still show the code passed to it. If there are UI or instrumentation tests on these dialogs, running them is a sensible sanity check.